The update screen's remembered list is filled from the shared-files listing, not from the charts the user has saved on this device, so it disagrees with what the rest of the app now treats as the saved list. Installing a finished download from the Kotlin download task should also work with the Compose state objects that task already holds.

Today the first time the remembered slot is empty, the screen wraps `FileStore.sharedFiles(context)` in `mutableStateOf`. Later updates reach the screen only through writes to that state. The back-gesture task now reloads the same kind of list with `ChartStorage.loadCharts(context)` into a `MutableState<List<BirthInput>>`, so the initial value has to come from the same source. Otherwise the first frame shows one kind of list and a reload swaps in another. I keep the fill-once behaviour and change only the source. `loadCharts` returns an empty list when the file is missing or unreadable, and it skips malformed entries, so the screen needs no extra guard.

The download task calls `UpdateScreen.installUpdate` and passes `androidx.compose.runtime.MutableState` values. The bare `MutableState` in this file's signature probably does not resolve to that type, so I spell the parameters out fully qualified rather than touch imports other code may rely on. The body stays as it is: it returns early when no file is stored. Tests should check that the initial list equals the saved charts, including an empty list when nothing is saved. They should also check that the download task's call compiles and installs, and that `installingState` resets after both success and failure.